Time stamps from Utility.formatDate always carry the zone offset that was in force when the class was first loaded. Under a zone with daylight saving, a summer time printed during winter (or the reverse) gets the wrong suffix. Each stamp should show the offset valid at its own instant, and "Z" should still appear under UTC.

At present the static initializer of Utility reads Calendar.ZONE_OFFSET a single time. It turns that value into a fixed "+hh:mm" string, or "Z" when the offset is zero, and quotes it as a literal inside the SimpleDateFormat pattern. ZONE_OFFSET is only the raw offset, so daylight saving never appears in it. On top of that it is frozen at class load, so every date gets the same suffix. The fix is to have the formatter work out the offset for each date. The pattern letter XXX does exactly this: it gives ±HH:MM for the given instant and Z at zero offset. With it, the Calendar, NumberFormat and DecimalFormat code can go, along with their imports.

The test has to control user.timezone, and the zone is fixed when the JVM starts. So I run a small main class in a child JVM through HostHooksTest.run. I pick one July and one January instant. Under Europe/Berlin they must come out as +02:00 and +01:00, and under UTC both must end in Z.